On the enterprise home, the 动态 tab does not reliably follow the selected company. When the user switches company, or opens the home through a link that names another company, the tab can go on showing the previous company's news. A slow reply for the old company can also land after the switch and overwrite the new list. Switching before the tab has ever been shown may not work at all. The tab should always list the news of the company currently selected. Related behaviour should also be covered by tests: the 升级VIP label fitting whole in the company switch, 添加企业 routing by the unverified-company limit, and confirmed 忽略 updating the request counts.

EnterpriseStatusFragment loads the current company's dynamics in getData, which sends a CompanyDynamicListRequest for companyId and fills the list in onSuccess. When a company is chosen and its conpanyId differs from the current one, the handler stores the new companyId and calls filterPopup.reset(), which probably resets the filter and triggers the reload. There are two gaps here. The adapter's mCompanyId is never updated, so rows may still carry the old company. And filterPopup is only built once the tab first shows. If the switch arrives before that, for example when the home opens for another company and the user has not yet opened 动态, reset() touches a property that is not yet initialized. Nothing relists.

The second problem is ordering. onSuccess does not check which company the reply belongs to. If the user switches while a request for the old company is still in flight, the late reply goes into the list under the new company. To fix this, I capture companyId in a local before sending the request. In onSuccess I return early when it no longer matches the current companyId. A reply for a company the user has left then lists nothing. The request for the new company is already on its way and will fill the list.

For the uninitialized pop-up, I considered building filterPopup eagerly so that reset() is always safe. The code deliberately builds it when the tab first shows, probably because it needs the fragment's view, so I keep that. Instead, when the pop-up is not yet initialized, I reset page to 1, call getData(true) directly and return. When the pop-up does exist, reset() stays as the path. In both cases I set mAdapter?.mCompanyId first so the adapter agrees with the fragment. The safe call matters because the adapter may not exist yet either.

Edge cases: choosing the same company still does nothing, and an empty conpanyId is still ignored. The staleness guard also covers load-more pages, since it compares against the current companyId and not a page number. A load-more reply for the old company is dropped as well. finishLoadMore and finishRefresh sit inside that callback, so I need to check that an early return does not leave the refresh indicator spinning. The new request's reply should still finish it.

The test needs to read the list the tab shows. It uses a getStatusFragment accessor on EnterpriseMainActivity and the data of CompanyStatusListAdapter. I still need to check that the accessor exists and is reachable from tests. The test opens the home for C3001, taps tab 1 and expects DY2, DY1, DY3. It then opens the home for C3002 and expects DY4 alone. This pins down both that the home selects the company the link names and that the list follows it.

The same test file also picks up other checks that depend on other parts of the project, which I still need to look at. One is that 升级VIP in the company-switch pop-up has room for its four ems. Another is that 添加企业 in the 管理 tab opens the add page with scene=old while unverified follows are under the data's limit of 2, and the guide otherwise. The test adds two follows with certificationState 0 to reach that limit. The last is that a confirmed 忽略 removes a request from the wait_do tab and brings the 待处理申请 counts in the tab and on the company page down to the number of open requests. Each check cleans up the server data it adds in a finally block.